Validation of WflPfBSSgnDocSgn rejects any step-signer ID or workflow document ID below 1000 as missing. The tables generate IDs starting from one, so real links with small IDs fail. Validation should accept any positive ID and still reject missing ones.

Today `validate` in WflPfBSSgnDocSgn checks each ID twice. First it rejects null. Then it rejects any value below 1000L and reports it as REQUIRED, for both `wflPfStepSignerId` and `workflDocumentId`. The comment says IDs under 1000 count as missing. That threshold does not match keys generated from one, so rows with IDs like 1 or 2 cannot be saved. The fix is to treat only non-positive values (`<= 0L`) as missing. That keeps zero and negatives reported as REQUIRED, as before, while every generated key passes. Removing the second check entirely would let 0 slip through, so I keep it. The order stays as it is: the signer is checked before the document, and each ID's null check runs before its range check.

The existing test for BlkSgnPStepSigner already validates a link built with IDs 1 and 2. I'll extend it to build a WflPfBSSgnDocSgn with signer 1 and document 2 and call `validate()`, which pins down that small generated IDs are accepted.